The in-game HUD class is hard to read and maintain because it refers to scene2d groups, actions, runnable actions, atlas lookups, locale strings and vector components through short, unclear names such as e_2, a_2, n, m, d and t. Nobody can tell at a glance what the coin panel, mode icons, pause button or timer blink actually do. The HUD should be written against the ordinary, descriptive libGDX scene2d, atlas, locale and vector names, consistently with the other popup classes, while it looks and behaves exactly as it does now.

Today GameHud extends e_2 and keeps its content, timerGroup and coinGroup in e_2 fields. It looks up every image through Assets.commonAtlas.m(...) or Assets.selectModeAtlas.m(...) and reads the "noMode" text through Util.locale.d(...). It places the pause button using ScreenLayout.sizeSmall.t and wires the click through an anonymous n subclass. The twenty-second warning is built from nested a_2 calls: a_2.h wrapping a_2.C of two a_2.c calls. From how they are used, e_2 behaves like a scene2d Group, since it has addActor and setPosition with an Align value. The a_2 calls read like forever, sequence and alpha(value, duration). n is a runnable action with a run() override, m is a region lookup by name, d is a localized string getter, and t is a vector's y component. The names just do not say any of that.

The fix is to name these types and calls plainly. The class and its three group fields become Group, the atlas lookups become findRegion, the locale lookup becomes get, and sizeSmall.t becomes sizeSmall.y. The click handler becomes an anonymous RunnableAction. The blink becomes Actions.forever(Actions.sequence(Actions.alpha(0.2f, 0.5f), Actions.alpha(1, 0.5f))). The import block swaps the three unclear imports for Group, Actions and RunnableAction. I prefer this to keeping the short names behind local aliases or thin wrapper classes. A wrapper would add a layer that means nothing and leave readers guessing. The sibling popups, RateDialog, GameResultGroup and TimeUpOverlay, are moving to exactly these names, so GameHud should match them rather than go its own way.

The point is zero behavior change, so the edge cases the comments describe have to survive untouched. When gameLimitedTime is -1 or below, timerGroup, clockIcon and timerLabel stay null, so the null-sensitive timer update must keep the same guard. Mode icons are still packed only over modes that have a player. When modeCount is 0, the noMode label still appears, left-aligned at the track origin. The comment on the seconds == 20 branch says passing 20 again stacks another shake and another forever action. I am not changing that here; this is a rename, and the comment stays accurate as-is.

The replacements must mean exactly what the old calls meant. The alpha targets 0.2 and 1 and the 0.5-second durations must be kept, and the nesting order must stay forever outside sequence. I need to be careful that a_2.c really is alpha and not a color or scale action. The same holds for h as forever and C as sequence. The sibling files use c for alpha and C for sequence in the same way, which supports the reading.

Other code has to line up. SoundHelper.addClickEffect must accept a RunnableAction where it used to take n, and that still needs a look. The same goes for the GUI.createImage overloads that take a region, a region plus width and height, or a region plus a scale. ScreenLayout.sizeSmall must expose x and y, and Util.locale must expose get. SettingPanel, GamePlayScreen's showPauseMenu and Tweens.shake are untouched by this file, but they probably need the same treatment elsewhere.

A test should pin down the unchanged behavior. Building the HUD with a time limit of -1 must leave the timer fields null. With a positive limit, the label must show the converted minutes and seconds. With no mode having a player, the track must hold the noMode label, and with players, the icons must sit 50 apart from x = 20. Clicking the pause button must call showPauseMenu. Reaching 20 seconds must attach a repeating alpha sequence to timerLabel.